Saving a backup to a local folder and exporting saved logins both carry their own copy of the same "create a file in a folder or tree uri, then write bytes to it" code. The two copies can drift apart. Both save paths should share one write routine and behave the same.

Right now DialogBackupSave, when no drive is set, calls MainUri.createFile with dir. It then opens an OutputStream, either through the content resolver when MainUri.isDocUri says the path is a document uri, or through MainUtil.getOutputStream otherwise, and writes data. DialogPassSave.saveFile repeats that block almost line for line with PrefPath.mUriDown. I'll move it into MainUri as one static helper that takes the context, folder, name and bytes, returns true on success, and returns false when createFile gives null or writing throws.

Each caller then becomes a single call. The backup dialog keeps its outer try/catch, so its handling stays the same. It drops the OutputStream import, and Uri too if nothing else in the file uses it. One change in the password export: the file is now created after the cursor is read, not before. A test should cover both the tree-uri branch and the plain-path branch. It should also check that false comes back when the file can't be created.